The video splash screen and the PDF splash screen each handle the all-files-access settings round trip and the move to the next screen in their own way. They use different Android-version helpers, different names for the "waiting on settings" state, and, in the PDF splash, a private navigation method under a different name. Both splashes should check the Android version through the shared media configuration and expose the same publicly reachable flag and next-screen step. That way the shared result-handling code can drive either screen the same way.

Today the video splash decides whether to send the user to the all-files-access settings screen with `needsManageStorageIntent()`. The PDF splash uses `isRPlus()` for the same decision. The video splash tracks the round trip in a private `isNavigatingToSettings`, while the PDF splash uses `isAskingPermission`. The video splash's `openNextScreen()` is private. The PDF splash calls the same step `navigateToViewer()`, and in `onResume` it checks whether the wait job was cancelled through an unclear `(waitJob as v0_2).J()` cast. I want one shape for both, so that the activity-result callback can set a single flag name and call a single method on either splash.

I'll switch both version checks to `MediaConfig.isAndroidROrAbove()`. That helper probably means Android 11 and above, the same as the old helpers, but I still need to look at it to be sure the condition hasn't shifted. Rather than renaming the existing private fields, which many lines read and write, I'll add a public `awaitingResult` property that just reads and writes the existing field. That way the current comments and call sites stay correct. `openNextScreen()` becomes public in the video splash. In the PDF splash, `navigateToViewer` is renamed to `openNextScreen` at every caller. The cast is replaced with `waitJob!!.isCancelled`, and the import and the `isRPlus` import go away. A test should pin down that setting `awaitingResult` is seen through the underlying field on both screens. It should also pin down that a wait cancelled in `onPause` is rescheduled with the full splash delay on resume.